The two camera actions, zoom and movement, compute the same parallax targets for the game, city and cloud cameras, but their local variables have meaningless or misleading names. In the zoom action, the variable called `cameraMovementDeltaX` actually holds the clamped final x position of the game camera, and the real delta and the background targets are `movedK1`, `movedK2` and `movedK3`. The movement action uses `backgroundPosXK1` through `backgroundPosXK3`. I want both actions to use the same clear names for the delta and each camera's final x, with camera behaviour exactly as it is now.

In the zoom action, the game camera's x is clamped between `getMaxLeftCameraPosition` and `getMaxRightCameraPosition` for the new zoom value. That clamped target is stored in `cameraMovementDeltaX`. `movedK1` is the current x minus that target, and the clouds and city targets subtract 0.2 and 0.5 of it from their own current x. The movement action follows the same pattern: `backgroundPosXK1` is the game delta, `backgroundPosXK2` is the city target at half, and `backgroundPosXK3` is the clouds target at a fifth, both cast to int. The arithmetic is fine. The trouble is that "delta" names a position in one file, and the K-numbered names do not say which camera they belong to. That makes the parallax code easy to misread.

I will use one vocabulary in both files: `cameraMovementDeltaX` for the game camera's displacement, `cameraGameFinalPositionX` for the clamped game target in the zoom action, and `cityFinalPositionX` and `cloudsFinalPositionX` for the background targets. I am renaming rather than extracting a shared helper, because the two actions differ. Movement truncates to int and keeps each camera's own zoom and y. Zoom passes the new zoom value and `cameraY`. A merge would have to account for those differences, which goes beyond a naming cleanup.

Every expression stays the same, including the subtraction order, the 0.2 and 0.5 factors, the int casts in the movement action, and the argument order to `TweenManagerTools.animateCamera`. The risk is swapping a city name with a clouds name, or passing the delta where a final position belongs. I need to check each `animateCamera` call carefully. A test should pin the target x values for both actions. For movement, a game camera move of 1000 should give background shifts of 500 for the city and 200 for the clouds. For zoom, a position outside the new limits should be clamped, and the backgrounds should shift by the same ratios of that clamp correction. The results must be identical before and after the rename.